The withdrawal and bank-display code in MyIncomeLoreViewHolder uses throwaway names that make it hard to follow. The amount check parses into v1 and v2 from s1 and s2, and the masked account suffix is held in a variable called substring. Anyone reviewing the rule that a withdrawal may not exceed the displayed total has to trace which value is which. The wanted outcome is local names that say what each value means, with behaviour left unchanged. The sibling MyIncomeLiveBroadcastViewHolder has the same code and should read the same way.

The click handler in MyIncomeLoreViewHolder first rejects an empty withdrawal field. Otherwise it reads the entered amount from mMyIncomeEtWithdrawalAmount and the total from mMyIncomeTvTotalAmount, and parses both with Double.parseDouble. A NumberFormatException shows "请输入正确的提现金额" and returns. If the amount is strictly greater than the total, it shows "提现金额不能大于收益" and returns, so an amount equal to the total passes. Separately, in two places the account is shown as the name plus the last four characters in brackets, or the whole account when it is shorter than 4. The logic is sound. The problem is only that s1, s2, v1, v2 and substring say nothing about their roles, and the comparison `v1 > v2` is easy to misread.

I'm renaming them to amountText, totalText, amount, total and lastFour. I'm not pulling the suffix logic into a shared helper, even though it is duplicated inside this class and again in MyIncomeLiveBroadcastViewHolder. That would be a structural change, and I want this one to be a pure rename that is trivial to review. For the same reason I'm leaving the comparison, the early returns and the toast texts exactly as they are. Every rename is local to its block, so nothing outside the method can depend on these names. The same renames go into MyIncomeLiveBroadcastViewHolder so the two classes stay parallel.

Because behaviour doesn't change, tests should confirm that nothing moved. Four cases are worth pinning down. An amount of 150.5 against a total of 100.00 is refused. An amount equal to the total is accepted. Non-numeric input shows the format toast. An account such as "6222021234" displays as name(1234), while one shorter than four characters displays in full.